Several classes, including BaseTwsPlatform, call other classes through fully qualified names written inline, such as messaging.CrashDetector, atws.app.TwsApp and android.os.Process. This is hard to read and breaks with the project's style. The references should use ordinary imports instead, and behaviour must not change.

Today BaseTwsPlatform installs the crash detector and adds s_crashUploader through messaging.CrashDetector, passing atws.app.TwsApp.instance(). It does this only when the context is not PlatformContext.IBPush. killProcess calls android.os.Process.killProcess with android.os.Process.myPid(). These calls work, but the inline package prefixes clutter the code, and the same pattern appears in ConnectionListener, Navigator, BaseClient and BaseUIUtil. I'm fixing them all together so the style is consistent. The plan is to add imports for android.os.Process, atws.app.TwsApp and messaging.CrashDetector and use the short names.

I have to check that no short name clashes with an existing import or a nested class. Process is the one to watch, because a java.lang.Process exists. The explicit android.os.Process import takes precedence over java.lang's implicit on-demand import, so Process.killProcess resolves correctly. That still needs a look in each file I touch. Behaviour stays the same, so the real check is compilation. The existing tests should pass unchanged.